AccountManager still depends on the old AccountBinder callback type and on a Logger from the tvsdk networking package. Meanwhile AuthManager and the rest of the billing code have moved to the shared core logger and to the connection-status callback. The manager should speak the same callback contract and use the common logger, so that AuthManager can be handed to it again and the build compiles.

AccountManager keeps an AccountBinder.AccountCallback passed in through init(context, callback). When bindService finds the service already bound, it calls callback.onServiceBound with the held binder and 1, on the calling thread. AuthManager now implements AccountCallbacks.AccountCallback instead. That interface has a single method, onServiceStatusChanged(IBinder, int), with STATUS_CONNECTED defined as 1. So the old field type and method name no longer line up with what callers pass. I retype the field and the init parameter to AccountCallbacks.AccountCallback and rename the call to onServiceStatusChanged. The literal 1 keeps the same meaning as STATUS_CONNECTED. I could write the constant instead, but I'm leaving the value as it is to keep this change minimal. The already-bound path still passes a non-null binder, and the null check on callback stays.

The Logger import moves to com.common.core.api.base.log.Logger, the one AuthManager already uses. Its debug, warn and error calls probably have matching signatures, but that still needs a look. Other users of AccountBinder.AccountCallback, and any onServiceBound implementations, need checking too. A test should bind twice with a stub callback and assert that the second init reports status 1 with the same binder.